In CustomerServiceActivity, the override of getFragmentClass names its parameter fragmentTag. The same name is used elsewhere for the activity's current-fragment field, which makes the code harder to read. It should use the same short, consistent parameter name as the other activities and fragment helpers, with no change in behaviour.

Right now getFragmentClass(String fragmentTag) maps "tag_contact_customer_service" to ContactServiceFragment and "tag_submit_question" to SubmitQuestionFragment, and returns null for any other tag. The trouble is only the name. In AccountActivity and StartAccountActivity, fragmentTag is a field holding the tag to show. A parameter with the same name reads as if it could be that field, or shadow it. I'm renaming the parameter to tag to match the sibling overrides and BaseFragment.switchFragment(tag, args). I'm not adding a helper or a lookup map: the if/else chain is short and the other activities keep the same form.

Since it's a parameter rename, callers in BaseActivity are unaffected. I still need to check that nothing in this method body refers to a field named fragmentTag. The edge cases stay as they are: a null tag still returns null because the literal comes first in the equals check, and unknown tags still return null. A test should pin both known tags to their classes and check that an unknown tag and a null tag give null.